The edit screen for election committees gathers the codes and names of the other active committees in two places: once when an existing committee is opened and once when a new one is created. These lists are what the code and display-name validations check against, so that no two committees share a code or name. The two copies have already drifted apart in form. I want one shared definition of "the other committees" for both paths, with the same results as today, so the duplicate checks cannot diverge later.

Today, when an existing committee is loaded into an ElComitteeItem, the code loops over ejbGloss.findAllActive(elcGlossId, getDat()). It skips the glossary entry equal to the item's own comittee and adds every other entry's code to getOtherElcCodes() and its visible value to getOtherElcNames(). doCreate runs almost the same loop over the same query, but without the exclusion, because the item there holds a fresh Glossary(null, elcGlossId, null, null). validateElcCode and validateElcVisibleValue depend on these lists, so the two copies have to agree.

I plan to pull the loop into one private method that takes the item and compares each entry against itm.getComittee(). It reads the committee from the item, not from a separate parameter, so both callers simply pass the item once setComittee has run. In the load path that is already true. In doCreate the new Glossary is set just before. The open question is doCreate. Folding it in adds an equals check against a Glossary whose id is null. That is probably false for every stored entry, so all active committees are still collected as before. I still need to look at Glossary.equals to confirm that a null id cannot match a persisted row. The short comment in doCreate stays, and the explanation of why these lists exist moves to the new method's javadoc.

A test should pin down three things. A new committee's lists hold every active committee's code and name. An edited committee's lists leave out its own code and name but include all the others. Creating a committee with an existing code or name still fails validation.